On the jobs side, students can already add a skill and a work experience to their résumé, but adding an education entry is not covered: from the résumé's "add" page the student should be able to open the education list, press 添加, fill in school and major, pick a degree (such as 本科) from a list, set a start time and optionally leave the end as "up to now", then save. The entry should be stored with its degree and show in the list.

The résumé job today handles skills and work experience: the add page leads to a list, 添加 opens an editor for a result, and saving writes into the server-side blog data that AycPart exposes. Education follows the same shape, with the llEduExp entry on the add page, an editor launched with request code 1004, and name/role fields reused as school and major. What differs is the degree, which is chosen from a dialog when llDegree is tapped rather than typed. The stored record has to carry that degree string. Cancelling the end-time picker has to leave end at -1, meaning "up to now". I'll follow the work-experience path and not invent a separate flow, so the list refresh after finishWithResult works the same way.

The likely gaps are the degree picker dialog, the save request carrying the degree, the server's EduExp holding degree and end, and the list row text, which should read major and degree separated by two spaces ("计算机  本科"). The test should pin down that saving finishes the editor, that the first edu entry for the logged-in user has degree "本科" and end -1, and that the list then shows "计算机  本科". The class comment also needs to mention the education case.